The SIYI UDP transport always probes fixed 192.168.144.x addresses for the MK15 and UniRC7 paths, so a user whose device sits on a different host cannot connect. The device-host address set in the app's settings should be used for these probes instead. When that setting is left unset, the current fixed addresses should still apply, so existing setups keep working.

Right now, when `SiyiUdpTransport` builds its probe links, it resolves `SIYI_TARGET_IP_MK15` and `SIYI_TARGET_IP_UNIRC7` straight into `resolveUdpTarget` with `SIYI_UDP_PORT`. The MK15 path binds the fixed port, and the UniRC7 path binds an ephemeral one. Nothing lets the configured device host reach that code. The transport is a plain class with no Android `Context`, so it cannot read settings itself. I'll inject a `(String) -> String` mapping as a constructor parameter whose default is identity. Each path passes its own default IP through the mapping, and the caller decides what replaces it. That keeps the transport free of Android code. It also means callers that construct it with just `config`, and tests, behave exactly as before.

Calling `resolveDeviceAddress` from `AndroidLinkFactory` and passing it as a trailing lambda ties this to the settings. The rest of the path stays the same. If the mapped host doesn't resolve, the `?: continue` still skips that path without binding a socket. The `ProbeLink` label still shows the fixed IP, which may mislead when debugging, so it's worth a look. A test should pin down that the identity default targets the fixed IPs. A custom mapping should change both probe targets but not the bound ports.